The view-holder factory for the driver transaction history screen names its two parameters p0 and p1. Its null checks use those same names, so a failure message says "p0" or "p1" and does not tell anyone what was missing. The parameters are a view type and an inflater callback, and their names should say so both in the code and in the check messages. The sibling recent-jobs and scheduled-jobs factories are getting the same treatment, so the three should read alike.

Today, invoke casts its first argument to DriverTransactionHistoryView.ViewType and its second to Function1, then calls Intrinsics.checkNotNullParameter with the labels "p0" and "p1". After that it checks that the receiver activity is present. It switches on the enum ordinal: 0 builds a StickyHeaderHolder from the sticky-header layout, 1 builds a TransactionItemHolder from the list-item layout, and anything else throws NoWhenBranchMatchedException. The second argument is plainly an inflater, since it is called with a layout id and its result is cast to View. I'll rename the locals to viewType and inflater and pass the same strings to the null checks, so a failure names the real parameter.

I'm keeping this a rename and nothing more. The ordinal-based dispatch is fragile, as the existing comment says: reordering ViewType swaps the layouts. Switching on the constants directly would be a change in behaviour, so I won't fold it in. The sibling factories use checkNotNull where this one uses checkNotNullParameter. I'll leave that as it is, because changing which intrinsic runs is also beyond a rename. Nothing else in this file refers to the old names. The only visible difference at runtime is the message text when a null argument arrives. A test should pass a null view type and a null inflater and assert that the messages mention "viewType" and "inflater". It should also confirm that ordinals 0 and 1 still produce the header and item holders.